Dialog definitions built on ExtendedDialogConfig use inconsistent parameter names: headerDrawable/dialogIcon, isCancellable/canceledOnTouchOutside, cta1/positiveButtonTitle, text/formattedStringProvider. Make ContactSupportDialog follow the unified argument names the base config now expects, so every dialog reads the same way.

ContactSupportDialog currently passes headerDrawable, title, cta1–cta3, isCancellable and a text lambda that builds the annotated subtitle with the support link. ExtendedDialogConfig is being moved to a single vocabulary: iconRes, text, primaryText, secondaryText, tertiaryText, isCancelable and buildSubtitle. Under it, "title" is the optional DialogText message slot, so the heading string moves to text. This dialog has to follow, or it stops compiling against the renamed constructor.

I keep every value the same, including the third button and the non-cancelable flag, and only the argument names change. The lambda body moves unchanged into buildSubtitle. I rename the keywords rather than keep old aliases on the base class, because sibling dialogs such as ContactUsDialog and DepositFailureOCR are being renamed the same way. A test should check that the dialog still renders the same icon, title, three buttons and subtitle link, and still cannot be dismissed.